Robolectric keeps finished and stale activities alive, so a process-wide night-mode change in one test can recreate activities left over from earlier ones and make later tests flaky. The test host should destroy each test's activities as the system would. The login helper should stay readable, and docs that describe leftover activities should be brought up to date.

Today MoreHost.logIn sets ANDROID_ID and calls AppHost.logIn. Then it finds the one resumed LoginActivity that is finishing and drives it through pause, stop and destroy with the instrumentation. That cleanup sits inline, under a comment about night mode, before the intent is returned. I'm moving it into a private destroyLogin with a short doc comment, so logIn just reads as "log in, destroy the login screen, return". AppHost.shutdown will now tear down every activity still in the resumed, paused, started, stopped or created stages. Because of that, the doc on resumed() that mentions activities "Robolectric kept from earlier tests" becomes misleading, and I'm trimming it.

I keep destroyLogin inside the test rather than leaving it all to shutdown. The finished login must be gone before that test's own night-mode change, not just at teardown. SettingsTest's tearDown has to call shutdown in a finally block, so a failure while resetting night mode still destroys everything. The new ChangePin and ChangePassword tests should pass whatever order they run in alongside SettingsTest.